The toast messages in RowsRefreshSubscriber look up their strings by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The lookups should refer to named string resources instead, so the code stays correct and readable.

Today, when showToast is set and either some items are selected with a non-empty adapterItems list, or adapter.mineOnly is on, RowsRefreshSubscriber formats context.getString(2131952781) with adapterItems.size(). Any other toast request uses context.getString(2131952782). Before showing the new toast it always calls adapter.dismissToast() first. The raw integers only work while the generated IDs stay unchanged, and a reader cannot tell which text each one is. I'll switch them to R.string.tip_text and R.string.tip_text_048e and add the com.galvano.spoch.R import. I still need to check that both names exist in the string resources.

The same cleanup is going through other classes, such as TeamRolesUtil and HomePresenter, and the same names are probably used there. The logic around the lookups stays as it is: the condition, the dismiss-then-show order and the format argument. tip_text must still contain a placeholder for the integer count. A test should pin down that both branches produce the expected text for their conditions, including the mineOnly case with no selection.